The shared static field in AppRegistry that holds the DailyStats instance is called viewUpdater. That name has nothing to do with what the object does. It tracks daily counters such as ad clicks per network and format, and the review prompt and reminder scheduler read from it. Anyone reading GameActivity, the ad listeners or the tests has to remember that "viewUpdater" really means daily stats. Please give the field a name that matches its type and purpose, with every use updated. Behaviour should stay exactly the same.

Right now AppRegistry exposes a public static DailyStats field named viewUpdater. In GameActivity's startup path it gets lazily created with new DailyStats(this) when it is null, next to the same pattern for gameView. Later, in the ad-click reporting routine, I read the per-source click counters from it. Those are getAdmobBannerClicks, getFbBannerClicks, getUnityBannerClicks, getAdmobInterstitialClicks and getFbInterstitialClicks. I sum them into banner and interstitial totals, log one analytics event per click, and finally call resetAdCounters. Nothing here updates a view, so the name is simply misleading.

The fix is a plain rename of the field to dailyStats. That matches its declared type and the name ReminderScheduler already uses for its own field holding the instance. I considered a shim, such as keeping viewUpdater as a deprecated alias that points to the same object. That would bring back the exact problem: two static fields that can drift apart, with one of them nulled or reassigned independently. The tests reset the registry by setting the field to null, and with an alias one name could be reset while the other still holds the old instance. A single field with a single name is cleaner, and the compiler will flag every missed reference.

Every reference has to move in the same change, or the build breaks. In GameActivity that means the lazy initialisation and each counter read in the reporting method, including the reset at the end. Outside it, the same rename applies to ReviewConfig's store default, ReminderScheduler's constructor, and the ad listeners that increment counters. Those are AdMobBannerListener, AdmobListener, FallbackListener, AdmobInterstitialCallback, both UnityBannerListener classes, FacebookBannerListener and FacebookInterstitialListener. Some of these use the fully qualified com.zensadex.solitaire.AppRegistry form, so a plain search on "AppRegistry.viewUpdater" still catches them. I should also search for the bare identifier in case anything references it another way.

One ordering detail stays as it is. ReviewConfig initialises store from the static field at construction time, so it still captures whatever instance exists when it is built. The rename does not change that timing. Likewise, the listeners still assume the field has been initialised before any ad click arrives, exactly as before. I am not adding null checks, because that would be a behaviour change outside the scope of a rename.

For tests, AppStartTest's open() must null the renamed field so each launch recreates DailyStats. OutsideTest's reminder test should keep incrementing interstitial and banner clicks through the new name. It should still assert that the interstitial-weighted scheduler becomes active, that the banner-only one stays inactive until a banner click plus refreshScore, and that the disabled one stays inactive. If those pass unchanged apart from the name, the rename has preserved behaviour.